Location providers report failures by building PwLocationUpdateResult with bare integers such as 7, 8, 100 and 102. A reader of BlueDotFetchTask cannot tell from the code that 8 means a loading error and 7 means no connectivity. Anyone changing a code has to search the whole project for matching literals. I want every failure path, in this task and in the other providers, to state its error kind by name. The values reported to listeners should not change.

Right now BlueDotFetchTask reports failure in a few places. If macHash is empty it reports 8. An IOException or an EncryptionException also reports 8. A NoInternetException or a RetrofitError reports 7. The success path returns getBlueDotDataFromNetwork directly from the try. The meaning of these codes lives only in PwLocationUpdateResult. Other providers use the same kind of literals: PwSlLocationProvider uses 100, 8 and 7, PwMseLocationProvider uses 7, and the mock provider uses 102. I want to replace each literal with the named constant on PwLocationUpdateResult: LOADING_ERROR for 8, NO_CONNECTIVITY for 7, BLUETOOTH_OFF for 100 and MOCK_LOCATIONS_DISABLED for 102.

I could add a local constant in each provider, or switch to an enum. Local constants would scatter the mapping again. An enum would change the constructor signature and anything that compares codes, probably including apps that use the SDK. Int constants on the result class keep the API and the wire values the same while naming them in one place. I still need to check that those constants exist on PwLocationUpdateResult with exactly these values. If they don't, I have to add them there.

The behaviour must stay byte-for-byte the same. Which exceptions map to which code, the log messages and the control flow all stay as they are. The only risk is a wrong mapping, for example swapping 7 and 8 in a catch block. A test should run each failure branch of BlueDotFetchTask and of the other providers and check the code the listener receives. Empty hash, IOException and EncryptionException should give the loading error code. NoInternetException and RetrofitError should give the no-connectivity code. Bluetooth-off and mock-disabled paths should give their own codes.